The home and column tests all repeat the same boilerplate. Each test keeps its own FragmentHomeActivity local, casts views to TextView to read titles and row labels, and calls findViewById(...).getVisibility() repeatedly. Some tests borrow pullDown from CarouselHomeTest as a static helper, and some subtract header/footer rows from adapter counts. The repetition hides what each test checks and makes new tests clumsy to write. I want these tests to read as short statements of behaviour, built on shared test plumbing, while checking the same behaviour as before.

ListHomeTest stores the activity returned by start() in a local. It reads the row label by casting getView(...).findViewById(R.id.ivActivityTxt) to TextView, and reads the toolbar title the same way through R.id.tvTitle. It reaches across to CarouselHomeTest.pullDown to simulate a pull. That helper and its touch helper live in CarouselHomeTest as package-level statics built on SystemClock and MotionEvent. ColumnTest keeps its own private open and title helpers and NewsListTest its own private text and open helpers, and the open helpers wrap TemplateLogic.skipToTemplate with Gson. A pull gesture, label reading and column opening are general test concerns, but right now one concrete test class or another owns them.

The natural home for all of this is AppTest, which every one of these classes already extends. Once the touch and pullDown helpers move there, CarouselHomeTest's own unqualified touch(...) and pullDown(...) calls keep resolving through inheritance. AppTest also gets an activity field set by start(), plus small text, title, visibility and open helpers. Those AppTest pieces are outside this file, so I still need to make sure start() actually assigns the field and that the helpers match the call sites. The other choice would be a separate utility class that takes the activity as an argument. That would keep explicit parameters at every call, and a shared field is less noise.

In this file, the start() result stops being captured. Counts move from list.getAdapter().getCount() to list.getCount(). For a ListView that figure includes header and footer views, but the home list expectation stays at 6 both before and after the pull. I'm assuming the home list has no headers and that 6 is the real row count; that should be checked. ColumnTest and NewsListTest do add headers, so their expected numbers change to the raw totals. I drop the guide local and query R.id.homeFrameLayout each time instead. That's fine as long as the refresh doesn't replace the view.

The assertions themselves must not change. The tests should still pin down six rows with "Grid" at position 2, the empty view hidden and the guide shown at first. They should also check the first AnalyticsAgent log line, the guide hidden after a pull, and the alert shown on an offline pull. Finally, tapping row 2 should land on ConventGridFragment titled "Grid", and an offline cold start should show both the empty view and the alert.